The payment footer binder is built on `PaymentDetailsBinding2`, while the main `PaymentDetailsBinding` still exposes some of its fee rows under vague or inconsistent names. The resort fee row is just `label` and `value`, and the tourism and local tax rows use mismatched prefixes. Reading or wiring the footer therefore means guessing which text view shows which fee, which makes mistakes likely when fees are added or reordered. The binder should use the main `PaymentDetailsBinding`, and every fee row there should have a name that says which fee it holds.

Right now `PaymentDetailsBinding` holds `inPlaceFees`, `includingInfo`, `placeFeesTourism`, `tourismFeeValue`, `placeFeesLocalTax`, `localTaxValue`, `label`, `value` and `total`, plus `title` and `paymentDetails`. The full constructor takes the fee views in that order and sets `title` and `paymentDetails` to null. The two other constructors set all the fee views to null. `PaymentDetailsBinder` is typed against `PaymentDetailsBinding2` instead. Its `invoke` ignores the payload and redraws every field on each call. The problem is mainly the naming. `label` and `value` say nothing about the resort fee they show, and the tourism and local tax rows each follow a different pattern, so anyone writing the binder has to track which is which by position.

I'm renaming the five fields to describe their fee: `placeFeesTourismValue`, `propertyLocalTax`, `propertyLocalTaxValue`, `propertyResortFee` and `propertyResortFeeValue`. `placeFeesTourism` stays as it is. I'm doing this everywhere in the class: the declarations, the full constructor's parameters and assignments, and both null-assigning constructors. Renaming only `label` and `value` would be smaller, but it would leave the tourism and local tax rows mismatched, and the binder would still read unevenly. Keeping `PaymentDetailsBinding2` around as the binder's type is the other path the code suggests, but then two bindings describe the same footer. Switching the binder's import and its holder type parameter to `PaymentDetailsBinding` removes that split.

The constructor keeps the same parameter count and order, so each slot still receives the same view. Only the names change, so positional callers keep compiling. The risk is the reverse case: any code that reads `label`, `value`, `localTaxValue` and the others by name breaks and needs updating. The body of `PaymentDetailsBinder.invoke` probably reads these fields, so I need to check it against the new names. I also need to look for any other place that still references `PaymentDetailsBinding2`. In the two other constructors every fee field is null, and the full constructor leaves `title` and `paymentDetails` null. The binder should only touch fields that are set for whichever construction path produces its holder, so that needs a look as well.

A test should build the binding through the full constructor with distinct text views and check that each one comes back under its new field. The resort fee pair in particular should land in `propertyResortFee` and `propertyResortFeeValue`. It should also drive `PaymentDetailsBinder` with a footer model and check that each fee's text ends up in the matching value view, and that a repeated call redraws all fields whatever the payload.